The local library tests do not start the SDK the way an app does. They set the stored application context by hand and reset only the library database singleton, so they never call HMDSDK.init. Other static SDK state, such as the API client and the content language, carries over from one test to the next. They also keep their own copy of the callback-waiting code. I want each test to begin as a fresh process and then pass through a real, successful init against the test content server, using the same support code as the server-call tests.

Right now LocalLibraryTest runs under RobolectricTestRunner. Its setUp assigns SdkConfig.appContext from RuntimeEnvironment and nulls LocalLibraryDb.instance, then takes db from LocalLibraryDb.getInstance(). The class has its own helpers. The await helper spins the main looper with Thread.yield for up to 10 seconds and throws "no callback". The done/run pair wraps an ActionResultListener and asserts the outcome string is "ok". So the library is only tested in a state no real app ever reaches: a context is set but init has never run.

Robolectric creates a new Application for every test, but the SDK keeps its state in statics. Clearing only LocalLibraryDb.instance leaves ShortPlayApi.instance and the content language from an earlier test in place. That can make results depend on test order, which gets worse once ServerCallsTest runs in the same JVM and changes those statics. The fix is one shared support class, Sdk. Its freshProcess() clears ShortPlayApi.instance, SdkConfig.appContext, LocalLibraryDb.instance and the content language. Its init() calls HMDSDK.init with the test credentials and waits for success. The class switches to HostRunner, which starts the content server before the first Application, so init has a server to talk to.

I considered keeping the hand-set context and just adding more resets, but then the test would still pass through a code path real apps never use. I also considered calling init inside setUp. I chose a plain setUp that calls only freshProcess(), plus a private init() that each test calls first and that then takes db from LocalLibraryDb.getInstance(). Each test then shows that it depends on a successful init, and a later test can look at the library before or without init. The local await and done code goes away in favour of Sdk.await and Sdk.action. run(...) becomes a one-line assertTrue on the action's result, so a failure now reports the SDK's error code and message instead of a bare string mismatch.

There are some edge cases. The shared wait sleeps 5 ms between idles rather than yielding and fails with "timed out", so any test that depended on the old "no callback" text needs a check. The Outcome type fails on a second callback, which is stricter than the old AtomicReference. I also need to confirm that freshProcess leaves no stale context for LocalLibraryDb.getInstance() to pick up before init runs. The unused imports should go, including shadowOf, Looper, SdkConfig and RobolectricTestRunner.

The existing tests should keep pinning down the same behaviour: play history upserted, paged, deleted and cleared, and likes and collects listed and deleted. The difference is that they now run after a real init, with no state left over from other test classes.